Three problems on the registration form. First, if the screen is rotated after a birth date is picked, the date field still shows the chosen date, but the registration probably goes out with a different one. Second, if the form is closed while the server is still answering, the answer can arrive after the screen is gone, and the app crashes instead of keeping the new account. Third, an email containing capital letters is refused as invalid. Registration should keep the picked date, save the account even when the form has closed, and accept mixed-case email addresses.

The fragment holds the picked birth date in selectedYear, selectedMonth and selectedDay, which the date picker fills in. The field's text survives a recreation because the view restores its own state, but those three fields live only on the fragment instance. After a rotation the fragment is rebuilt and the fields are back to whatever they start as, while the field still displays the old date. Because the field has TYPE_NULL input and changes only through the picker, the user has no reason to pick again, so the mismatch goes unnoticed. I'll write the three values in onSaveInstanceState and read them back in onCreateView once savedInstanceState is not null. Placing the restore right after the dialog is built and before the field is wired keeps everything in one place. Re-parsing the shown text was an option, but it would tie correctness to the display format. Saving the ints directly is simpler.

The registration callbacks call getActivity() repeatedly. getActivity() inside onLoginSuccessfully returns null once the activity is destroyed, and calling getApplicationContext() on that throws before saveUser ever runs, so the account the server just created is lost. The fix is to capture the application context at click time, when the activity is certainly present, and use it both for the request and for saveUser. The application context outlives the activity, so holding it in the anonymous callback does not keep the screen alive. Saving the account should happen no matter what. Only the UI work afterwards (sendResult, finish, the Toast) needs the activity, so I'll return early when getActivity() is null after saving. onFailedLogin gets the same guard before it shows any message. In both callbacks showProgressDialog(false) runs before the guard, so I should still check how that method behaves with no activity attached.

For the email check, the RFC2822 pattern only lists lowercase letters in its character classes. Compiling it with Pattern.CASE_INSENSITIVE is the smallest change and avoids widening every class by hand. Lowercasing the input would also pass validation, but then it would be tempting to store the lowercased address, and the account should keep the address exactly as typed.

One edge case: getInt falls back to 0 when a key is missing, but the keys are always written together, so any bundle that reaches the restore contains all three. The failure statuses other than the two with messages still only close the dialog, and that stays as it is.

Tests should cover two flows. First, fill the form, enter an email with a capital letter, recreate the activity, submit, and check that the stored account has the picked date and the email exactly as typed. Second, submit and then destroy the form before the answer comes back, and check that the account is still saved and can be loaded afterwards.